The spinner listeners in the text editor hold a SelectionAdapter in a field named selectionListener, and their constructors take it as selectionListeners. Neither name matches what the object is. Each listener should name it for what it is, so readers aren't misled into thinking it is another listener.

ShadowSpinnerListener keeps the TextEditorFragment as settings and a SelectionAdapter under the field name selectionListener. Its constructor parameter is the plural selectionListeners, even though it receives a single adapter. In onItemSelected it sets the shadow colour from PaletteData, reapplies setShadowLayer on settings.textView, and calls setSelectedPosition on that adapter so the highlight moves to the chosen swatch. The class itself is an OnItemSelectedListener, so calling its collaborator a "listener" makes it look like a chained listener rather than the adapter that draws the selection. The plural adds more confusion. I'll rename both the field and the parameter to selectionAdapter, matching the type. Using the same name for both means the constructor assigns this.selectionAdapter from the parameter.

Behaviour doesn't change: the same object is stored and the same setSelectedPosition call happens. TextColorSpinnerListener, BackgroundColorSpinnerListener and PatternSpinnerListener have the same field and parameter names, so I'll rename them the same way to keep them consistent. The field is package-private and final, so I still need to search the package for any outside reads of selectionListener. No new test is needed beyond compiling and confirming that selecting a swatch still moves the highlight.